Kill tips currently colour each name with its scoreboard team colour, and anything without a team shows in black. That says nothing about who is on my side: a teammate and an enemy team look alike apart from their team colours, and a zombie looks the same as a villager. Names in kill tips should instead be coloured by side as the local player sees it. The player and its own side should read as friendly, another team or a hostile mob as hostile, and everything else as neutral.

Today tipObject in KillTipMessage returns null for an unknown entity. Otherwise it builds a KillTipObject from the display name and a colour: getTeamColor() when the entity has a scoreboard team, and 0 when it does not. The colour therefore depends only on the victim or killer, never on the viewer. That is the root of the problem. A "friendly or hostile" colour can only be worked out relative to the local player, so the colour has to be computed on the client against Minecraft's local player.

I will use the mod's friendly, hostile and neutral colours from AVAConstants. Friendly goes first: the entity is the local player itself, or it is a LivingEntity that AVAWeaponUtil.isSameSide reports as on the player's side. Testing friendliness first matters, because a teammate also has a team and would otherwise fall into the hostile branch. Hostile covers anything implementing Enemy and any entity that has a team but is not on my side. That includes non-living entities with a team, since isSameSide only takes LivingEntity. Everything else is neutral. I pass the player straight into isSameSide, so I still need to check how that behaves if the local player is null when the packet arrives. The existing handler probably guards that case. The javadoc on handle also needs to stop mentioning scoreboard colours.

A test should pin down each case. The local player and a same-side entity should come out friendly. An entity on a different team and a plain hostile mob should come out hostile. A teamless passive mob should come out neutral. A target the client does not know should still produce no tip.